In the finished/canceled assistance list, tapping the footer to retry a failed page load behaves differently from scrolling to the bottom: a scroll can fire a second request for the same page while the retry is still pending. When a later page fails to load, the user sometimes gets a "获取数据失败" toast instead of the retry footer. Retry should act exactly like scrolling, and failures on page two and beyond should always show the fault footer.

The footer's onClick calls footerView.setLoading() and then getCanceledAssistanceList(currentPage+1) or the equivalent for the other list type, but it never sets isLoading. The footer comment says nothing about the scroll path marking the load as in flight, but I probably guard on isLoading there. Without the flag, a scroll during a tap-triggered retry can issue a duplicate request for the same page. Setting isLoading = true right after setLoading() makes the two entry points match. I'm not wrapping the tap in an isLoading check, because a tap is an explicit retry after a failure; I still need to confirm the failure paths reset isLoading.

In both response handlers, the failure branch chooses between the toast and setFaultFooterData() by testing currentPage==1. currentPage is the last page that loaded successfully, not the page that was just requested. So when page 2 fails, currentPage is still 1 and the user gets the toast instead of the retry footer. Testing pCurrentPage, the page that was requested, fixes this in both handlers. A test should pin down two things: a failed page-2 load shows the fault footer and no toast, and a scroll during a tap-triggered retry does not send a second request.